Code across the app refers to the mutable observable holder under the unclear name C_2 in androidx.lifecycle, even though it is used everywhere as LiveData that views observe and models write. It should be referred to by its real name, MutableLiveData, so binding classes and state holders read clearly, and the type's meaning is obvious to anyone maintaining them.

In this banner binding, the observable for the banner state's size is typed as C_2. The import names it, the cast in the local-field change dispatcher names it, the parameter of onChangeBannerStateSize names it, and the local C_2<Integer> in the 0x7-masked recompute of divider4 names it. The behaviour is fine: field id 0 sets bit 0 and returns true, other ids change nothing. The only problem is the name, which hides that this is MutableLiveData. The same name appears in AdEditFullBinding, DownloadHistoryBindingImpl, HomepageBinding, SearchBarState and several holders such as WebViewGroup.privateBrowserMode and AdStatus.vipState, so the rename has to go through all of them together.

I'm renaming the type rather than adding a typealias or wrapper. An alias would keep the unclear name alive, and these references are only imports, casts, declarations and one constructor call. Every reference must switch in one step or the build breaks. I also have to check the other files that aren't part of this pass. Behaviour stays the same, so a test only needs to confirm that a size change still marks bit 0 dirty and recomputes divider4, and that other field ids return false.